The media player's state listener registry no longer fits the foundation SDK's LiveData helpers. It builds every default through the `PLVLiveDataExt` holder, but the SDK's livedata package probably offers that helper as a package-level function now. Left alone, the registry will not build.

The registry should use the helper in its current form. Every initial value must stay exactly as it is: paused, idle, not buffering, zero progress, duration and buffer, speed 1.0, volume 100, an empty video rect and a null aspect ratio. Observers rely on those defined starting states before playback begins.

The registry creates ten `MutableLiveData` fields, each with a starting value, through `PLVLiveDataExt.mutableLiveData(...)`. The values are `PAUSING` for `playingState` and `STATE_IDLE` for `playerState`. `isBuffering` is false. Progress and duration are `0L`, and buffer percent is `0F`. Speed is `1.0F` and volume is 100. `videoSize` starts as `Rect(0, 0, 0, 0)` and `aspectRatio` starts as null. The ten call sites and the import are the only things tying this class to the object-style holder. In the foundation SDK's livedata package, `mutableLiveData` is probably a top-level function now, so the qualified call and the `PLVLiveDataExt` import are what break.

I will import `mutableLiveData` directly from `com.pelrinex.foundationsdk.component.livedata`, drop the `PLVLiveDataExt` import and call the function unqualified. I could wrap it in a local helper or go back to plain `MutableLiveData(value)` constructors. A local wrapper only adds indirection. Bypassing the SDK helper would give up whatever it does beyond seeding a value, and I would have to check that first. Calling the same helper under its new name keeps behaviour identical and keeps the change mechanical. The documented defaults stay as they are.

The case to watch is `aspectRatio`, which passes null while declared as `MutableLiveData<PLVMediaPlayerAspectRatio>`. That only compiles if the top-level helper accepts a nullable argument and still infers a non-null type parameter from the expected type. That is how the old holder must have behaved, but I need to confirm the signature rather than assume it. `videoSize` builds a real `Rect` at construction, which is unchanged. Other places in the player module, and probably elsewhere, may still reference `PLVLiveDataExt`. A project-wide search for the old name is needed so nothing else is left pointing at it. The import also lands above the android imports and leaves a stray blank line. That is cosmetic, but I may tidy it.

A test should build a fresh registry and check every field's initial value. That means `playingState` is `PAUSING`, `playerState` is `STATE_IDLE`, buffering is false, and progress, duration and buffer are zero. Speed is 1.0, volume is 100, `videoSize` is an empty rect and `aspectRatio` is null. The test should also confirm that setting a value on one field is observable, so the helper still returns working LiveData.